The value-check helper in android.accounts.utils is called everywhere as lIIlI111II.ll1I111ll1, which tells a reader nothing about what it checks. Give the class and this method descriptive names so call sites like DailySnapshotLoader's guard read clearly. Behaviour should stay unchanged.

In DailySnapshotLoader, the load path has a guard that calls lIIlI111II.ll1I111ll1(7200) and throws ArithmeticException if it returns true. It sits next to other guards that are just as hard to read, and nothing at the call site says what the method tests. The fix is a rename: the class becomes ValueChecks and the method becomes isSquareMismatch195026Int. Both names describe what the check computes, and the argument and the thrown exception stay as they are. I am not adding a wrapper or alias, because that would leave two names for the same check. I also want the naming to match the other renames happening across the project, such as DebugGate and ConditionalLogger.

Since this is a pure rename, every import and call site has to move together. That covers the Kotlin and Java files in com.ironsource, app.devotion.model, app.ui.binding, ads.banner, and the exposure scheduler. A sibling method called from ads.banner becomes isSquareExpansionMismatch. A compile of the whole project will catch any reference I miss. Existing tests should pass without changes, and I need to confirm the guard still throws under exactly the same condition.